The world class keeps two misleading names. The field that records which map the hero is standing on is called `heroType`, and the per-map array that says whether a map plays tune 2 or tune 1 is called `heroFlags`. Because of these names, the loading code even carries a comment saying the hero's look is chosen from a flag for a "hero type", which is wrong: these values select a map and a tune. Both should be renamed for what they hold, everywhere they are used, including tests and comments. Behaviour and save data should stay exactly as they are.

In GameWorld, `heroType` is set only by `placeHero(map, x, y)`. Every lookup uses it as an index into the per-map tables: `zones`, `zoneLayers`, `tiles`, `talks`, `tutorial` and `heroFlags`. It is therefore the index of the current map, and the comment beside it says as much. `heroFlags` is filled from the third header field of each map text. Its only readers compare it to 1 to choose between `playTune(2)` and `playTune(1)`, in `checkResult` on an exit and in the canvas once the intro finishes loading. It is a per-map tune flag, and its own comment says so.

Nothing here is broken at runtime. The problem is that the names lie. The canvas comment about "the hero look" being chosen from "the world's flag for its hero type" shows the names already misleading readers. The new-game comment about "hero type 4" does the same. I plan to rename `heroType` to `currentMap` and `heroFlags` to `tuneFlags`, and to correct those comments so they talk about maps and tunes. I considered leaving the names and only fixing the comments, but the fields are read from Battle, the canvas and the tests, so the misleading names would keep showing up at each use. I also considered turning the map index into an accessor. That would widen the change for no benefit, because the canvas writes `world.currentMap` directly when it restores a save.

Both fields are package-visible and used outside GameWorld, so the rename has to reach every user. In the canvas, that means the tune choice after loading, the save writer that stores the map index as a byte after `partyCount`, the loader that reads it back with `& 0xff`, and the final `placeHero(world.currentMap, ...)`. In Battle, the blow code and `draw` both index `zoneLayers` by it. In the tests, WorldTest asserts on `heroType` in the new-game and load checks and waits on it in the exit-walk check. `tuneFlags` stays static, as `heroFlags` was, because the canvas reads it through the class name. Other places that touch these fields, such as any debug or HUD code, still need a search before I finish.

The save layout must not shift. Only the Java identifier changes, and the byte is still written and read at the same position. A comment near the loader already warns that resizing a field on one side shifts everything after it. Since no field changes size or position, old saves should load the same way.

One thing I am deliberately not touching is `partyCount`. It actually holds the number of maps, as its comment and `partyCount = maps` show, so it is misnamed too. It is also used in the save loop, though. Renaming it belongs in a separate step, so this change stays small and easy to review.

For tests, the existing WorldTest cases already check the right behaviour under the new name. A new game should start on map 4 at position 8, 22 with tune 1. Walking up from map 4 should reach map 5 at row 14 with tune 2, and walking back down should return to map 4 at row 2 with tune 1. Loading a save should restore map 5 with matching stats, gold and bag. If all of these pass unchanged apart from the identifier, the rename has not changed behaviour or the save format.